PhraseFragment refers to AdPicker and RxUtils through import paths and method names that no longer agree with what the other screens use. It should use the same ad-picking and scheduling helpers as the rest of the app, so that it builds and behaves like the other dialogs.

Right now PhraseFragment imports AdPicker from common.ads and RxUtils from common.rx. It calls RxUtils.schedule on request.service.getPhrase(id) and AdPicker.pick on pan.ad_list. Other screens, such as EnergyBottleDialog, VideoDialogFragment, LotteryAwardDialog and ScratchCardAdapter, are moving to common.util.AdPicker and app.util.RxUtils, with pickAd in VideoDialogFragment and LotteryAwardDialog and applySchedulers in EnergyBottleDialog. This fragment needs to match them. The request should also call getZhuanPan(id), which fits the ZhuanPan data it already imports. I still need to check that getZhuanPan returns the type PhraseSuccessAction expects.

I am keeping the scope narrow. I change the imports and the call names, and I leave the subscribe wiring with PhraseSuccessAction and PhraseErrorAction as it is. In deliverResult, both branches of the errno ternary call the same method. I keep that shape and only rename the call, so the early return when no ad is picked still works the same way. A test should confirm that deliverResult returns early when pickAd gives null, and that the request subscribes with both the success action and the error action.